Calling list-reading methods on a freshly created capability spec builder, such as building a parameter at an index or building the first matching parameter, throws a NullPointerException until some parameter has been added. The parameters list should start out empty, so lookups and iteration work on a new builder and behave as with an empty list.

Right now the `parameters` field in CapabilitySpecFluentImpl starts as null. Nothing creates the list until something adds to it. `buildMatchingParameter` loops over `parameters` directly, so a new builder throws a NullPointerException instead of finding nothing. `buildParameter(int)` calls `get` on it, so it throws on a null list as well as on a bad index. Even `withParameters` has to guard with a null check, and a null array only leaves the list empty once it exists. The fix is to initialize the field to an empty ArrayList when it is declared. That matches what the related LinkSpecFluentImpl envs list and the new ComponentCapabilityFluentImpl do. I could add a null check to every reader instead, but that repeats the guard everywhere. A new reader could also miss it.

The existing null guards in `withParameters` and elsewhere become redundant but harmless, so I can leave them. The comments that warn about a never-created list are now wrong and should be trimmed. `buildParameter` still throws for an index out of range, and its comment should say only that. Other methods in this class may still set the field back to null, and I need to check that. Tests should pin down two things. `buildMatchingParameter` on a new builder returns no match without throwing. `withParameters((Parameter[]) null)` on a new builder leaves an empty list.